The ad listener in the home screen overrides callbacks named a(), b(), c() and d(), so nobody can tell which ad event each one handles. The work done on ad load is effectively hidden behind c(). Readers need callback names that say which ad event each one handles.

HomeAdListener extends the ads SDK's AdListener and holds a reference to HomeActivity. Four of its overrides have single-letter names; only c() does real work, calling activity.handleAdEvent() without calling super, while a(), b() and d() just call super. The class comment also points at c(), so it has to change along with the method. onAdFailedToLoad already has a readable name, but its parameter is just i. I'm giving the overrides the lifecycle names they stand for: a() becomes onAdClosed, b() becomes onAdLeftApplication, c() becomes onAdLoaded and d() becomes onAdOpened. The failure parameter becomes errorCode.

Keeping @Override on each method matters. If the SDK's AdListener doesn't declare these names, the compiler catches it instead of leaving silent dead methods. That is also why the AdListener the project compiles against, and any other subclass or caller using the old letters, still need a look. Behaviour stays as it is. onAdLoaded still skips super and calls handleAdEvent, and the others still delegate. A test should check that only a load event reaches handleAdEvent.